The change queue that groups pending changes under their parent path only accepts change records. The tree updater now also needs to queue changes that belong to nested roots so those roots get their own scan, and it holds these as path entries. The queue should accept both kinds, still reject any item that does not lie at or under the given parent, and collect items per parent as before.

Today `ChangeQueue.addChanges` casts every item to `ChangeRecord`, checks that `parent.isAncestorOrSelf` holds for its path, throws `FrameException` otherwise, and adds it to the `RevisionSet` kept for that parent. A `PathEntry` fails the cast at once. The class also implements `ChangeListener`. That ties `addChange` to the listener contract, although the queue now serves as a sink the updater fills directly. I'll drop the interface and the `@Override`. Anything that still registers the queue as a `ChangeListener` needs a look and has to change with it.

In the loop I'll keep each item as `Object` and read its path from whichever type it is, following the pattern `ScanState` uses. An item of neither type still ends in a `ClassCastException`, which is fine. The exception text stays `parent + " " + child`. To add the item I'll go through `revSet.addAll(Collections.singleton(child))` rather than `add`, so the set takes either kind without a typed cast here. I need to check the `Collections` import. Tests should cover three things: `PathEntry` items under the parent land in its set, a `PathEntry` outside the parent throws, and `ChangeRecord` input still behaves as before.